In Screen1, the static FString fields that hold the Button component class name for Button1, Button4, Button8, Button10 and Button12 (the normal and REPL variants) start with a capital letter. Every neighbouring static constant is lowerCamelCase, such as button4Symbol, image3ClassRepl and button8FontSize. The capitalised names read like types or like the instance fields Button4 and Button8, and they break the file's naming style. I want these ten fields to follow the same lowerCamelCase convention as the rest, with no change in what the screen builds, in normal or REPL mode.

Screen1 keeps a long list of static final constants that are filled once in the static initializer: SimpleSymbols, IntNum colour and size values, and FString class names. Almost all of them are lowerCamelCase. The ten Button class-name strings are the exception: Button4ClassRepl, Button4Class, and the same pair for Buttons 10, 12, 1 and 8. The class also has instance fields named this.Button4, this.Button10 and so on. That means `Button4Class` sits visually right next to the component field `Button4`, and it looks like a type name or a member of that component. That is the only problem here. Behaviour is fine; readability and consistency are not.

The fix is a plain rename of each of the ten fields to its lowerCamelCase form: button4ClassRepl, button4Class, button10ClassRepl, button10Class, and so on. I choose that form because the matching `image3ClassRepl` field already follows it, and so do the sibling constants button4Symbol and button4PropertiesThunk. The new names then line up with the existing pattern. I am not merging the ten identical "com.google.appinventor.components.runtime.Button" strings into one shared constant, even though the repeated values suggest it. Each component has its own Class and ClassRepl pair throughout the file, and a merge would change the structure rather than just tidy names. It would also make these buttons inconsistent with every other component's pair.

Each field is used in three places, and all of them have to move together. The first is the declaration in the static field list. The second is the assignment in the static initializer, where each one gets a new FString of the Button class name. The third is the component-creation block for that button. In that block the ClassRepl value goes to runtime.addComponentWithinRepl when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE. Otherwise the Class value goes to addToComponents, together with horizontalArrangement3Symbol, the button's symbol and its properties thunk. I have to check that every Button*Class and Button*ClassRepl reference in both branches is updated. A missed one would either fail to compile or, if a stale name somehow still resolved, pass the wrong value.

Renaming could collide with existing names, so I check that first. None of the new lowercase names seems to clash with any existing field. Java is case-sensitive, so `button4Class` and the instance field `Button4` are distinct, and no field named button4Class exists already. The instance fields `this.Button4` and the others, and the handler names like `Button4$Click`, keep their spelling. The string values inside the SimpleSymbols, such as "Button4" and "Button4$Click", are runtime identifiers and must not change either.

Reflection is the other risk. These fields are static final and have package-private default access, so something else in the package could in principle refer to them by name. My understanding is that no other file needs touching, but I should search the package for the old capitalised names to confirm. Anything that looks fields up reflectively by name would also be worth a quick look.

A test should pin down that behaviour stays the same. In non-REPL mode, creating the screen should still register Button1, Button4, Button8, Button10 and Button12 under horizontalArrangement3 with the class name "com.google.appinventor.components.runtime.Button". In REPL mode, addComponentWithinRepl should receive that same class string for each button. Beyond that, a clean compile is the main check, since every missed reference is a compile error.